The badge icon code types its modifiers as `AddOnModifier` and starts from `Modifier2.EMPTY`. Other composables now use a single `Modifier` type with `Modifier.INSTANCE` as the empty starting point. The badge should use the same type and constant so that modifier values pass between these call sites consistently. The rendering must stay exactly as it is now: the icon is 21 units in size, and the override's extra modifier is added after the size when one is present.

`BadgeComposable` builds a size modifier of 21.0f from `Modifier2.EMPTY` and holds it as an `AddOnModifier`. When `modifierOverride` is non-null, it casts `override.third` to `AddOnModifier`, falls back to the empty modifier if that is null, and passes `sized.then(addOnModifier)` to `IconComposables.icon`. With no override it chains the empty modifier. Files such as `DailySettingsContent`, `AiCallUiKt` and `SelectionControlsKt` are moving to the plain `Modifier` type with `Modifier.INSTANCE`, so the old types in this file would no longer line up with those call sites.

I keep the control flow exactly as it is and only retype: `sized`, the cast of `override.third`, and the two fallbacks all move to `Modifier`. Restructuring the redundant null check is out of scope here. One edge case is that the cast now targets `Modifier`. If `third` ever holds something that is not a `Modifier`, the cast throws a ClassCastException, just as before. I still need to check that `SizeKt.size` and `IconComposables.icon` accept `Modifier`. A test should pin down that the icon receives the size modifier followed by the override's modifier, and the size modifier alone when the override is null.